The move animator, and everything else that reads a search position, uses field names that do not say what they hold. The origin and destination are called plain `from` and `to`. The value that decides whether a node is a real move is read as `piece`, while the tree's start node clears a different field, `ply`. The holder of board and piece images is also named for only part of what it holds. The code should read as what it means, and the start node should be marked with the same value the animator checks. Animation itself must not change.

Today the animator reads everything it needs from `move.position`. It calls `findPieceAt(position.from)` or `findPieceAt(position.to)` depending on direction, and feeds `from` and `to` into `animateMove`, `animateMultiMove` and `animateMultiCapture` together with the waypoints in `move.values`. It bails out early when `position.piece` is 0 or -1. The selected-square image and the crowned and uncrowned piece images come from `PieceImages`. In promotion, `y == 0` crowns a 1 into a 2 and `y == 9` crowns a -1 into a -2. Unpromotion does the reverse, but only when the moved piece was a man.

The names are the real problem. `from` and `to` are square indices, and the same fields are used by the move encoder, the DXP message builder, PDN output and capture inference in `MoveNode`. Spelling them `fromSquare` and `toSquare` makes the indexing into `squareToNumber` and `findPieceAt` obvious. The early-exit check is worse. The animator tests `piece`, but the `MoveNode` constructor marks the start position by setting `ply = 0`. Probably only one of those really means "no move here", and a reader cannot tell that the check and the marker are supposed to line up.

I'll rename the field the animator tests to `validity` and have the start node set `validity = 0` with a comment saying it has no move. The 0 and -1 guard then plainly covers the root node and invalid nodes. The alternative would be to keep `piece` and add a separate boolean on the node. That would create a second source of truth alongside a field every position already carries, so I'd rather reuse the one value. The image holder becomes `BoardImages`, since it supplies square images like `selectedSquare` as well as pieces. The calls to `pieceImage` keep the same arguments.

This has to be purely mechanical inside the animator. Forward play still starts from the origin. Reverse play still looks up the piece at the target, unpromotes first, and then re-fetches it with `findPieceAt`, because the image on that square may have been swapped. The multi-capture branches must keep their indexing unchanged. Reverse uses `values[count - 2]` down to `values[0]` and then the origin. Forward walks from the origin through the waypoints to `values[count - 2]` and then the target. The tail of `animateMultiCapture`, which applies promotion at the destination, also switches to `toSquare`.

Every other reader of these fields has to move at the same time, or the build breaks. That covers `MoveLine.encodeMove`, the DXP controller's move string, `PdnParser`'s writer and `MoveNode`'s capture search, which compares the landing square against the destination. I still need a look through the rest of the project for any remaining use of `piece`, `ply` or `PieceImages`. Any code that set `piece` on a root node expecting the animator to skip it needs checking, because the meaning of that slot now follows `validity`.

A test should step forward and backward through a simple move, a single capture and a multi-capture with at least three captures. Each time it should confirm that the piece ends on the expected square and that captured pieces disappear and come back. It should also check that a man reaching row 0 or row 9 is crowned going forward and uncrowned going back. Finally, the start node of a fresh `MoveNode` should produce no animation and no selected-square highlight.